The choose-category screen inflates the wrong layout: its binding comes from a shared toolbar binding class rather than the fragment's own choose-category layout. As a result, the fragment's own views and data bindings are never set up. It should inflate and bind its own layout so the category picker actually appears and works.

Right now `ChooseCategoryFragment.onCreateView` assigns `binding` from `ToolbarBinding2.inflate(...)`, so the view hierarchy it returns is a toolbar layout and not the screen's own content. The fragment then sets `binding.lifecycleOwner = this`, which works for any data binding, but whatever views or variables the fragment expects from its category layout are probably missing or belong to the wrong class. The fix is to inflate `R.layout.fragment_choose_category` through `DataBindingUtil.inflate`, passing `container` and `false` for attach as before.

I use `DataBindingUtil` instead of a generated `inflate` because the layout id is named directly and the result is typed from the field. So `binding`'s declared type has to become the generated binding for that layout, and the layout itself needs a `<layout>` root. Then every place in the fragment that touches `binding` needs checking against the new class. A test should launch the fragment and assert that its category views are present and bound.